The string helper class in the util package is called `logE` and its methods have meaningless names such as `values`, `AuthFailureError` and `JSONException`. Call sites like the deeplink blank check cannot be understood without opening the helper. The helper should get descriptive names so that each check says what it tests.

Right now `onDeeplinkReceived` guards its URL-building with `!logE.values(deepLinkURL)`. Judging by the existing test, `values(String)` returns true for null and for whitespace-only input such as " \t", so it is a blank check. Nothing in the name says so. The same class overloads `values` for trimming and replacing whitespace, uses `AuthFailureError` as a not-blank check and `JSONException` as a null-safe equals. Those names also collide with real exception types used across the codebase. I'm renaming the class to `StringUtils` and its methods to `isBlank`, `isNotBlank`, `safeEquals` and `trimAndReplaceWhitespace`. This is a pure rename: behavior has to stay identical.

Every caller has to move together: this Kotlin handler, the Kotlin account data factory, and the Java callers in config, pin cache, user data, profile selection, deep link context, event sender, the SSO read callback, the network error model and the key checks in `logVDump`. Doc comments that mention `logE.values` need updating too. Any caller I don't update will fail to compile. The existing rules test should keep pinning the same cases under the new names: null and " \t" are blank, "a" is not blank, null equals null, null does not equal "a", and "  a  b " with "_" becomes "a__b".